When dashboards are exported or imported through the configuration transfer, gadget property values are carried over exactly as they are. Values that only mean something on the source system therefore come across unchanged. Plugins, and the plugins that provide the system's own gadgets, need a way to supply mappings that rewrite these property values during the transfer.

Today, PluginConfigurationProvider lets a plugin export its configuration, validate and import it, and name the plugins whose configuration must be imported first. It says nothing about how gadget property values should be rewritten. SystemMappingsProvider is an empty interface. I am adding getPropertiesMappings to PluginConfigurationProvider and getMappings to SystemMappingsProvider, both returning lists of property mappings. Support classes will look these up by plugin id or by mapping key, and both lookups fall back to an empty list when nothing is registered.

Because the provider interface now has a new abstract method, every implementation has to change. That includes the anonymous provider in PluginConfigurationServiceImplTest, which only records imported plugin ids. It should return an empty list, since that test is about import order and not about mappings. Other providers in the project probably need the same treatment, so that still needs a check. The actual mapping behaviour is pinned down in the dashboard export test instead.